The account screen's menu items (events, exchange record, spending record, library, watch history, copy) are wired to action classes with vague names like Qwest, Asset and Copy, so it is hard to tell what each item does. The separate Java action classes also call the fragment's login check, which is private and out of their reach. I want clearly named actions whose login gating works, so that tapping a menu item while logged out still leads to the login screen.

Today setupMenu in AccountFragment2 adds each menu row through createMenuItem with a lambda that builds and calls Qwest(this), ExchangeRecord(this), Asset(this), Library(this), History(this) or Copy(this). The exchange record row is only added when ChannelFlags.smzbEnabled is on. The quest and exchange record classes are Java FunctionReferenceImpl subclasses. Their invoke calls navigateToLoginIfNeeded on the receiver and only opens the target through IntentHelper when it returns false. Because navigateToLoginIfNeeded is private in the fragment, a separate Java class cannot reach it. Those classes also fetch the context through an unclear t() accessor.

I am renaming the callers to OpenQuestAction, OpenExchangeRecordAction, OpenAssetAction, OpenLibraryFunction, OpenHistoryAction and CopyFunction, so each name says what it does. I am dropping private from navigateToLoginIfNeeded rather than copying the session check into every action, so the "return true means the login screen was opened" rule stays in one place. The quest and exchange helpers switch to getContext(), and I still need to check that the asset, library, history and copy classes match their new names and use the same accessor. The flag-gated exchange row stays as it is. A test should check two things: while logged out, tapping the events or exchange record item opens login and not the target; while logged in, it opens the credit task with 0 or the exchange record.